The house detail screen's binding code calls the non-owner section the "tenant" section. The rest of the screen's wording, and the role it depends on, speak of a member. The local that holds the owner section's visibility is also badly named. Its name reads as "visible, otherwise gone", yet it holds the reverse, and it mentions the tenant layout though it drives the owner layout. Please bring the names and comments in line with the member wording and with what each value actually holds. Which section shows for each role must stay exactly the same.

Today the binding reads `viewModel.role` once and computes two visibility ints from whether the value equals 1. `roleViewVISIBLEViewGONE` is VISIBLE when role is 1 and GONE otherwise, and it is applied to the layout held in the `tenantSectionLayout` field. The second int, `roletenantSectionLayoutAndroidVisibilityViewVISIBLEViewGONE`, is GONE when role is 1 and VISIBLE otherwise, and it is applied to `ownerSectionLayout`. The behaviour is right: the owner section shows for any role but 1, and the other section shows only for 1. The names around it are the problem.

Two names mislead a reader. The second section is called "tenant", but the surrounding wording treats the non-owner role as a member. Anyone searching for the member section will not find it. The second int is worse. Its name says "tenantSectionLayout … VISIBLE, otherwise GONE", yet it holds GONE-then-VISIBLE and it drives the owner layout, not the tenant one. The companion person-info binding has a similar mismatch. There the name ends in ViewGONEViewVISIBLE2 while the value is VISIBLE-then-GONE. I'm straightening that one out separately in the same spirit.

I'll rename the field to `memberSectionLayout`, both where it is assigned from `bindings[9]` with its tag cleared and where its visibility is set. I'll also rename the inverted int to `roleViewGONEViewVISIBLE`, so it matches the sibling `roleViewVISIBLEViewGONE` in form and describes its own ternary. I considered a semantic name such as ownerSectionVisibility instead. But every other computed value in this class follows the pattern of expression parts followed by the branch results, and one outlier would make the block harder to scan. The comments need to follow along. The class comment, the example that role 2 gives the owner section VISIBLE and the member section GONE, and the note that the member section shows only when role is exactly 1 should all say "member".

The conditions themselves stay untouched. These include the `0x301L` dirty check around the two `setVisibility` calls and the computation that guards on the role LiveData. The edge cases stay as they are. A null role unboxes safely through the `viewModelRoleValueInt1` path to false, so the owner section shows, as the existing comment says for null and 0. Role 1 hides the owner section and shows the member one. Any other integer behaves like 0. Swapping which int goes to which layout would be an easy slip during a rename, so I'll check that the owner layout still gets the GONE-when-1 value.

The field is private, so the rename should stay inside this class. The view at index 9 probably has its own id or tag in the layout XML, and the abstract binding or the activity may still refer to something called tenant. Those still need a look so the naming is consistent end to end, but nothing outside this class reads this private field directly. The inverse binding listeners for the project, house and owner rows are unaffected.

A test should pin the visibility table rather than the names. Set role to 1 and assert that the owner section is GONE and the member section VISIBLE. Then check 0, 2 and null, and assert the opposite for each. Also check that changing the role after the first binding pass flips both sections together, since they share the same dirty bit. That guards against a swapped assignment sneaking in under the rename.